The nickname-setting dialog can stack up: when the check runs again while one is already open (for example on a second resume), another copy is shown on top. Only one nickname dialog should appear at a time, in this activity and in the others that show it.

In GroupChatUserMineActivity, for non-consultant users, once CityManager is initialized, the code shows NickNameSetDialogFgm whenever the ISUPDATENIKENAME flag is "1". The comment already notes the dialog keeps appearing as long as the flag stays "1". Nothing checks whether a dialog is already attached, so each time this runs while the flag is unchanged, a fresh instance goes onto the fragment manager under the same "nick_name_set" tag. I'll guard the show call with findFragmentByTag("nick_name_set") == null. That fits because the tag is already used. It is cheaper than holding a field reference, which would go stale after the activity is recreated.

The same pattern sits in several other activities, so each gets the same guard. Some of them test for "1" and others for "not 2". I'm leaving those flag semantics as they are. A test should pin down that running the check twice leaves exactly one fragment with that tag. After that dialog is dismissed and removed, the next check should be able to show it again.